The Glide image loads in ScanFastActivity, and the same pattern across the app, are hard to read. They wrap the chain in nested raw RequestBuilder casts and box drawable IDs with Integer.valueOf. These loads should read as plain fluent Glide calls so they are easier to maintain, with the same images, centre-crop and placeholders.

In ScanFastActivity's onCreate the scanner drawable is loaded into iconView through Glide. The call boxes R.drawable.scanner with Integer.valueOf and casts the result of centerCrop and then placeholder back to a raw RequestBuilder before calling into. Glide's typed builder already returns its own typed builder from those methods, and load has an overload that takes a resource ID directly. So the casts and the boxing add noise. The raw type also drops the generic parameter, which probably brings unchecked warnings. I'll write it as one fluent chain: with, load of the resource ID, centerCrop, placeholder of rocket, then into. Once that is done the RequestBuilder import has no remaining use here, so it goes too.

The same pattern sits in ScanSelectActivity, ScanAppsActivity, JunkCleanActivity, FileAdapter, ScanProgressDialog and AppAdapter. I'll clean them all the same way so the codebase stays consistent. AppAdapter has spare RequestManager and Drawable locals to fold away. Its comment says the drawable loads "without disk caching"; the code sets no caching option itself, but Glide's load of a Drawable already skips the disk cache. Behaviour should not change. The model, transformation, placeholder and target all stay the same, so a check only needs the app to compile and each image view to still show its drawable with the placeholder while loading.